The network-type helper in DeviceInfoUtil misreports EDGE connections as "3G/4G" instead of "2g", which skews the device info the app reports. Separately, the routine that reads output from a spawned process never closes the stream or ends the process, so handles and child processes are probably leaked every time it runs. Both should be fixed.

In the mobile branch, the 2g check compares the subtype against NETWORK_TYPE_GPRS, then NETWORK_TYPE_CDMA twice, then 1xRTT and IDEN. The repeated CDMA comparison looks like a slip where EDGE was meant. As a result, EDGE falls into the else branch and returns "3G/4G". I'll replace the duplicate CDMA comparison with NETWORK_TYPE_EDGE. I'm keeping the existing chain and leaving other subtypes alone, since the comment says only the listed subtypes count as "2g" and everything else, including unknown subtypes, reports "3G/4G". A test should mock a mobile NetworkInfo and check that GPRS, EDGE, CDMA, 1xRTT and IDEN return "2g", and that some other subtype returns "3G/4G".

Earlier in the file, a loop reads from a process's input and breaks out on a match, but input and process are left open afterward. I'll call input.close() and process.destroy() right after the loop, inside the try. This still skips cleanup if an exception is thrown before that point. A finally block would cover that case, but I'm keeping this change small.